When a push notification arrives while several screens are open, the notification dialog can appear on a screen hidden underneath instead of the one the user is looking at. Users then never see it. The dialog should always open on the screen currently in view, whatever is left beneath it.

Every live BaseActivity subscribes to DialogEvent, and ApiUrls.canShowDialog is static and shared. So whichever subscriber runs first takes the flag and shows the dialog, and the others skip it. Nothing ties that winner to visibility. A paused activity lower in the stack can win the race, and the dialog ends up attached to a window the user cannot see. I'll add a second condition beside the flag: the activity's lifecycle must be at least RESUMED. Only the foreground screen passes it, so the flag and the dialog go there. I'll also update the comment, which still says the first subscriber wins. Routing the event only to the top activity would need extra bookkeeping. The lifecycle check is local and easy.

One edge case: if no activity is resumed when the event arrives, nothing shows, but the flag is also left untouched, so nothing gets stuck. The existing push test should pin this down. It starts one AboutActivity and pauses it, then starts a second one and sends the push. It should assert with assertSame that the dialog's base context is the second, shown activity.